The crawl code that builds page-crawl futures still takes the browser's JavaScript bridge handler as its page downloader. That ties crawling to the bridge, which is being reworked around a per-browser injector. Crawling should depend only on a plain page-downloading role, and must keep reporting 401/403 responses as an authentication failure so callers can refresh cookies and retry.

Today PageCrawlFutureFactory stores a jsbridge.BridgeHandler in its downloader field and receives one through its package-private constructor. The factory only needs that object to download pages, so the dependency on the bridge type is incidental. With the bridge moving to the new BrowserInjector, which holds the APIs and scripts for one browser, keeping BridgeHandler here would pin crawling to the old bridge shape. I will type the field and constructor parameter as app.crawl.PageDownloader instead, and swap the import. I am not adding an adapter around the old handler because the factory has no use for the bridge's other duties. Whoever builds the factory must now pass a PageDownloader, so I still need to find and update those call sites.

In the 401/403 branch I will drop the response.clearContent() call and keep returning an immediately failed future with RemotePageAuthException. I still need to check whether Response keeps clearContent and whether anything relied on the body being cleared there. A test should confirm that a 401 or 403 still produces RemotePageAuthException and that other statuses still go on to be serialized into a Page.